The Twitter, Facebook, Events and Blog page data classes each repeat the same parsing. Each reads the layout from "meta", builds one feed per entry of the "meta" "items" array (including an empty feed for entries that aren't objects, so positions match the array indexes), and stores the layout and feed list itself. The copies have already drifted apart in small ways, such as list type and loop style. I want this parsing and storage shared in one place, with each page type supplying only how it builds a single feed. This keeps the pages consistent and makes new feed-based page types cheap to add.

TwitterPageDataImpl extends PageDataImpl. It keeps its own mLayout and mFeedsList and has an ITEMS_ARR_KEY constant. Its JSON constructor reads META_KEY. When meta is present, it takes PAGE_LAYOUT_KEY with DEFAULT_LAYOUT as the fallback and adds a TwitterFeedDataImpl for every index of "items", passing optJSONObject(i) so non-object entries still produce a feed. It also has a private constructor that cloneData uses: it copies the base page's layout and adds the given feed as the only one. getLayout and getFeeds just return the fields. The Events, Blog and Facebook classes do almost the same thing, differing only in the feed class, the list implementation, small loop details and Blog's explicit DEFAULT_LAYOUT assignment.

I'll add a generic abstract base between PageDataImpl and these pages. It owns the layout field, the feed list, the "items" loop, getLayout and getFeeds. It also provides a protected constructor taking a base page and a single feed, so Twitter's cloning constructor becomes a plain super call. Each page then only overrides a protected factory method that turns one item's JSON, or null for a non-object entry, into its own feed type. I prefer a factory hook over passing a feed builder into the constructor, because each subclass knows its feed class statically and the hook keeps the constructors unchanged. The catch is that the base constructor calls an overridable method, so an override runs before the subclass's fields are set. For Twitter that's harmless, since building a TwitterFeedDataImpl only needs the JSON, but the base should document the constraint.

Twitter's behaviour stays the same. With no "meta", the layout field stays at its Java default, as before. Blog used to assign DEFAULT_LAYOUT explicitly before checking meta, and it switches from LinkedList to ArrayList, so that class's no-meta case still needs a look. Tests should pin down four things: the feed count equals the "items" length including non-object entries, the layout is read from meta with its fallback, no "items" yields an empty list, and a cloned page keeps the layout with exactly the one given feed.